After a Conviva session is stopped, the manager is left holding a state manager that has already been cleaned up, so the next session starts with a dead one. Metadata updates are also sent to the client even when no session is running. Stopping and restarting sessions, and updating metadata at any time, should both work cleanly.

Today stopConvivaSession calls stateManager.cleanup() and client.cleanupSession(sessionID), and the cleaned-up stateManager is kept in the field. Any later session that reuses that field works against a disposed object. The fix I want is to build a fresh state manager right after cleanup with initializeStateManager(client), assigning it under clientLock, which is probably the same lock that guards client and state setup elsewhere. I rebuild it at stop time rather than lazily at start, so the field is never left pointing at a dead instance. The reassignment sits inside the existing try, so a failure there is logged like any other stop error.

updateSessionMetadata currently calls client.updateContentMetadata no matter whether a session is live. I'll guard it with isConvivaStarted(), so a late call after stop, or one made before start, is silently skipped. Tests should check that a stop-then-start cycle uses a new state manager, and that metadata updates are skipped when no session is running.